Sending all stored device key-values reports only how the last key went. If an earlier key fails to send but the last one succeeds, the operation still reports success. Callers need the result to mean that every key was sent.

In `call`, `result` starts as false and each pass of the loop overwrites it with the return value of `network.sendDeviceKeyValue` for the current key. So whatever is returned reflects only the final key, and earlier failures are lost. I want the result to be true only when every send returns true. I also want to keep the existing behaviour, which the comment describes, that an empty map yields false. So I'll start `result` as `!values.isEmpty()` and AND each send into it.

The order of the AND matters. If I wrote `result && send(...)`, the first failure would short-circuit and skip the network call for every later key, while `remove(key)` would still run for them. Putting the send call first keeps every key being sent. The `BFNetworkErrorException` catch path still needs a look to see how it should affect `result`. Tests should cover: an empty map returns false; all sends succeeding returns true; an early failure followed by a success returns false; and every key is still sent after a failure.